The static field in GameCanvas that holds the music volume is called `difficulty`, but it has nothing to do with difficulty. It is the value shown as the "VOLUME" options entry. It cycles from 1 to 5, it is saved in the settings record next to sound and max level, and the MIDI player scales its volume control by it. The misleading name confuses anyone reading the options menu, the save code or the sound player, and it invites someone to hang real difficulty logic on it. The field should be named for what it is, and behaviour and saved data should stay exactly as they are.

Today `GameCanvas.difficulty` is a public static int. The options menu shows it after Text.strings[68]. Choosing that entry advances it with `difficulty % 5 + 1` and restarts the sound so the new level is heard. `loadHighScores` reads it from byte 2 of the record and defaults it to 3 when there is no saved record, and the save path writes it back to byte 2. Outside this file, MidiSound passes `GameCanvas.difficulty * 20` to the VolumeControl, and its class comment already describes the field as the volume from the sound settings. So the value means volume everywhere, and only the name says otherwise.

I'll rename the field to `volume` and update every use: the declaration, the menu label, the cycling logic, the load, default and save paths, and the record-layout comment that calls byte 2 "difficulty". Nothing else changes. The byte offset, the default of 3, the 1-to-5 cycle and the multiply by 20 all stay the same, so existing saved records load unchanged. I prefer a plain rename to adding an accessor or a separate settings holder, because the code uses bare public statics throughout and the tests assign these fields directly.

One collision needs handling. MidiSound has a local `VolumeControl volume`, which would shadow nothing harmful since the field is qualified as `GameCanvas.volume`, but it would read badly. I'll rename that local to `control`. SoundTest and SaveTest refer to `GameCanvas.difficulty` and must switch to the new name. Their assertions should still hold: the menu line reads "VOLUME: n" as the value cycles 4, 5, 1, and a saved value of 4 comes back after a restart. I still need to search the rest of the project for other references before this compiles.